The class wrapping the downloaded campus life database (campus_life.sqlite) is called AccountSource. It has nothing to do with accounts, which misleads anyone reading the media repository wiring or the DI graph. Rename it so its name says what it is: a database helper for the campus life data. Behaviour must stay exactly as it is today.

Today AccountSource extends DownloadedDbHelper and only opens "campus_life.sqlite". AppModule builds it in createAccountSource, and ProvideAccountSourceFactory calls that. AppComponent memoizes it with DoubleCheck and hands the provider to ProvideMediaRepositoryFactory. That factory passes the instance to createMediaRepository, which wraps it in a MediaDataSource. The name suggests an accounts concept that doesn't exist, and the comment in AppComponent mentions "Posts" where the injectors that follow are channels and campus life. I'll rename the class to CampusLifeDbHelper, matching the *DbHelper naming used elsewhere, such as ScheduleDbHelper and LocationsDbHelper. I won't merge it into a generic helper, because a separate type keeps the Dagger binding unambiguous.

The rename touches the class and its constructor, the module method, the source factory, and this repository factory's field, constructor parameter and javadoc. It also touches the component field and local, plus the comment. MediaDataSource's constructor parameter type probably needs updating too, so I still need to check it. Nothing functional changes: the same file name, the same null check and the same single shared MediaRepository. A test should check that the component still produces one non-null MediaRepository shared by both injectors.